The ignored-elements panel passes bare integers to Swing: 3 as the tab placement and 1 as the FlowLayout alignment. Only nearby comments explain what the numbers mean, so a reader has to trust the comment or look up the API. Use the named Swing and AWT constants instead, so the intent is visible in the code itself and behaviour stays exactly the same.

In the constructor path of IgnoredElementsPanel, the code calls getTabbedPane().setTabPlacement(3) with a comment saying 3 is SwingConstants.BOTTOM. In createLinkWithDiagramPanel it builds new FlowLayout(1, 0, 5), whose comment says alignment 1 is CENTER. Both values are correct, but they only read correctly because of the comments. The same pattern shows up elsewhere: cursor type 12 and alignments 2 and 4 are being replaced with Cursor.HAND_CURSOR, SwingConstants.LEFT and LEFT/RIGHT in other files. So this panel should follow the same convention.

I'll use SwingConstants.BOTTOM, which needs a new import of javax.swing.SwingConstants. For the layout I'll use FlowLayout.CENTER rather than SwingConstants.CENTER. FlowLayout defines its own alignment constants, and FlowLayout is already imported since the code constructs one. The values are identical, so there is no behavioural edge case. The comments could now be trimmed, but they are harmless. A test would only need to assert that the tabbed pane's placement is BOTTOM and the link panel's layout alignment is CENTER, the same results as today.